Cross and plus point markers are drawn with their endpoints truncated to whole pixels. This makes them look slightly off-centre and uneven next to other markers that keep fractional coordinates, especially for small or scaled points. The markers should be drawn at their exact positions.

For the Style_Cross and Style_Plus cases, the point-drawing code casts every coordinate to int before passing it to canvas.drawLine. That covers rect.left, rect.top, rect.right, rect.bottom, and the centre x and y. The cast truncates toward zero, so the lines are shifted by up to a pixel and the two strokes can end up asymmetric around the point. Android's drawLine accepts floats, so the cast gains nothing. I am passing the float values through unchanged, which keeps anti-aliased rendering consistent with the point's real centre. I am not rounding instead, because rounding still throws away subpixel precision.

The cast probably exists for historical reasons, or because other drawing paths share it. Further changes elsewhere may remove similar casts, and that still needs a look. A test should check that the lines are drawn at the exact fractional coordinates, for example by recording the calls on a mocked canvas.